The Payment request, like the app's other server calls, posts to an endpoint address hard-coded inside the class. Pointing the app at a different server means hunting through every request class. Endpoint addresses should be managed in one shared place so switching servers is simple and consistent.

Payment.prepareHttpPostRequest builds its HttpPost against a literal add_credit address embedded in the method. It sets the client_id and lang values before that. The sibling ServerTalk subclasses do the same: CallBackPost, CheckVersion, GetVoucher, Support, Deactivation, UpdateLanguage, UpdateBalance, UpdateAccessNumber and AliasGetListTalk each have their own literal, and Activation has two. The voucher pay page in GetVoucherStartHelper does too. Some of these literals use a different host from the others, so the base address already varies from class to class.

The project already has a constants class, com.qualavan.Ezcall.C. I'll give it one named field per endpoint, including URL_SERVER_PAYMENT, and have each request class read from it. I could build URLs by concatenating a base and a path in each class, but that still leaves path pieces scattered, and the hosts already differ. One field per endpoint keeps every full address in one file.

Payment needs only the import and the constant swap. The form values and the entity encoding stay as they are. A test should check that each constant resolves to exactly the address it replaces. That matters most for the voucher page constant, because it must carry the query prefix that the "&voucher=" suffix depends on.